Across the app's screens, dialogs and ad views, every findViewById result is cast by hand to its widget type. These casts are now redundant noise that the IDE and lint flag everywhere. Remove them so view binding reads cleanly, with no change in behaviour.

In bindViews of WifiPasswordDialog, each findViewById call is cast explicitly: TextView for ssidView and passwordView, LinearLayout for container, and ImageView for closeButton. The project probably builds against an SDK level where findViewById is generic (T extends View). If so, the assigned field's type already drives inference and the casts add nothing. The same pattern appears in the fragment, activities and custom ad views, so I want to apply one consistent pattern across the codebase rather than fix it piecemeal.

The fix is to drop the casts and keep every assignment and listener registration as it is. closeButton still gets this dialog as its click listener. One case needs care: if a result is passed straight to a method or chained without being assigned, inference cannot pick the type, and such spots would keep a cast or gain a typed local. I also need to confirm the compile SDK and support-library versions really give the generic signature. Nothing new needs testing beyond a clean compile and the screens inflating as before.